When a screen using the bank card presenter is closed while the bind-card request is still running, the request carries on. When it finishes, it calls back into a view and context that `onDetach` has already cleared. Leaving the screen should cancel any request still in flight, so nothing fires after detach and the Activity isn't held.

Right now the bind-card call in `BankCardPresenter` subscribes with a `BaseLoadingSubscriber` built from `mContext` and `mView`, and nothing keeps the subscription. `onDetach` only nulls `mView` and `mContext`, so the network work keeps going. The subscriber probably still holds the old context and view, which can leak the screen or touch a dead view when the response arrives. The fix is to keep a presenter-owned `CompositeDisposable` and clear it in `onDetach` before the references are nulled. The other presenters get the same fix so they all behave alike.

Because `subscribe` takes a custom subscriber and does not return a Disposable, I can't wrap the call the way the lambda-based `CityPickerPresenter` does. Instead I capture the disposable with `doOnSubscribe(mDisposables::add)`. I use `clear()` rather than `dispose()` so the presenter could subscribe again if it is reattached. A test should start a bind, detach before the response arrives, and check that the view gets no callback.